The model classes map JSON keys to fields through an annotation named b_2, imported as config.annotation.b_2 in some places and written as d3.b_2 in others. It is unclear what that annotation is, and Gson's own naming annotation would make the key binding explicit. Switch every model to Gson's SerializedName with unchanged key strings, so messages, errors, tags and profiles keep parsing the same keys.

Today Message binds msg_id, session_id, from, to, format, content, create_time, read_status, tag and json_content through the b_2 annotation, and it inherits error_code and error_msg from ErrorMessage, which uses the same annotation. The same b_2 pattern is spread across FriendApplication, EnquiryApply, EnquiryExpress, MicroService, UserProfileItem, CustomOrderBase, the GetAllTagsService response types, and the nested classes in the two controllers that write it fully qualified as d3.b_2. Gson serializes and deserializes through GsonSingleton, and SerializedName is the annotation it reads, so I am replacing b_2 with it everywhere and leaving every key string as it is.

I could add a field naming policy or a custom adapter, but names like session_id → chatId or format → type don't follow any single rule, so per-field annotations are the only fit. Unannotated fields such as attachments, status and localFilePath keep their field names as keys. The value = "..." form in MicroServiceItemModel works the same way. I still need to check whether the other b_2 users switch together, and whether the old annotation can then be dropped. A round-trip test on Message, parsing a sample payload with msg_id and error_code, should confirm the fields fill and serialize back under the same keys.